The ID-card verification screen crashes in a few situations. If no external storage location is available when the user taps to photograph the front or back of the card, the app crashes instead of doing nothing. If the system destroys the activity while the camera is open, the photo file names are lost, so the returned picture cannot be located. If OCR returns a result without a name or ID number, the screen crashes while checking the result. The screen should survive all three cases, because this is a required identity step and users cannot get past it when it crashes.

Right now, tapping the front or back capture button builds a file name from mUid and a timestamp and stores it in idCardFrontName or idCardBackName. It then calls getExternalStorageSaveFile and immediately calls getAbsolutePath on the result to pass as "outputFilePath" to CameraActivity. The comment above that code says onActivityResult rebuilds the same path from the stored name. That gives two weak points. getExternalStorageSaveFile probably returns null when external storage is unavailable, and then the click handler throws a NullPointerException. The stored name is also only a plain field, so it is gone if the process or activity is recreated while the camera is in front.

For the click handler, I'll call getExternalStorageSaveFile once into a local File. If it is null, I leave the switch case before building the intent. I considered adding a message to tell the user, but quietly doing nothing is the smallest change. I still need to check whether the helper already warns the user when it fails. Reusing the same File for the extra keeps the path identical to what onActivityResult rebuilds from the name. The name is assigned before the check, so on failure the field holds a name with no matching photo. That seems harmless because the field is only read when a camera result comes back.

For recreation, I'll override onSaveInstanceState and onRestoreInstanceState and save both name fields in the Bundle. onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, so the names are back in place when the result arrives. An alternative is to restore them in onCreate from savedInstanceState, but onCreate likely lives in BaseActivity's setup flow. Keeping this in its own overrides is less intrusive. The names may be null if the user never tapped a button, and a Bundle handles null strings without trouble. That needs the Bundle import.

In setIDCardInfo, the front-side check calls result.getName().getWords() and result.getIdNumber().getWords() directly. OCR can return no field when it cannot read one, so either getter can return null. I'll add null checks before each getWords call, using the existing short-circuit &&, so a missing field just fails the condition. The direction and risk-type checks stay as they are. The back-side branch may have the same kind of chained getters and needs a look.

Tests should cover three cases. A null storage file on either button must not start CameraActivity and must not crash. After the activity is recreated, the name fields must survive so a returned photo resolves to the same path. A front IDCardResult with a null name or a null ID number must fall into the failure branch instead of throwing.